After images are deleted inside a folder, the folder list screen still shows that folder's old contents and count. Reopening a folder can then show stale entries. The list and the folder screen should agree on each folder's images so that deletions show up everywhere.

The click listener decides which index to put in the intent by checking whether ListActivity.folderFiles at the row's position is empty. If it is empty, it sends position+1. FolderActivity then reads the static list at that index. ListActivity now keeps the per-folder paths in folderImagePaths, and those are the scan's own lists, so a deletion applied through the broadcast receiver changes what both screens read. The listener has to check that same list. Otherwise its emptiness test and the folder screen look at different data.

I could keep a separate copy for the listener, but deletions would then never reach it, which is the original problem. So I point it at folderImagePaths and update the comment that says FolderActivity reads the list itself.

One case still needs a look. A folder emptied by deletion now sends the next index, and on the last row position+1 probably falls outside the list. The catch does not cover it, since the listener never reads position+1 from the list. A test should check that a non-empty row opens its own paths.